The articles, support and assets features each read the signed-in user's configuration through their own repository interface, but those interfaces have no members yet and nothing in the app implements them. The app's user repository should provide all three. The articles list needs the tenant, its sort mode, the current domain, and a saved choice of which article parts to show. Support needs the user's stored request numbers and tenant, login and device details for new requests. Assets needs the user's service host and whether it may sync.

Today `UserRepository` implements `UserUrlConfigRepository`, `TaskApi` and `app.data.UserRepository`. `getTenant()` is a plain method returning `userPreferences.host`, which its comment describes as "tenant:<host>". The three feature interfaces are empty, so the features have nothing to call. I plan to add the members the callers need to the Java interfaces and have `UserRepository` implement all three. The alternative is a separate adapter class per feature, but the data already sits in `userPreferences` behind this class, and the interface docs already say `UserRepository` stands behind them.

For articles, `getTenant()` becomes an override. `isWeightSort()` returns false because nothing in the app turns weight sorting on, so the list stays newest first. `currentDomain()` returns `userPreferences.host` as stored. I still need to check whether the link check that uses it expects the "tenant:" prefix to be stripped. The list config is read and saved through new preference members, `articleListConfig` and `saveArticleListConfig`. `saveListConfig` must resolve to Unit so it satisfies Java's void. For support, ticket numbers come from a stored set, and `getUserData()` builds `SystemUserData` from the host without its "tenant:" prefix, the user name (empty when null), the device manufacturer and model, and the SDK level. `AssetsUserConfigRepository` now extends `UserUrlConfigRepository`, which this class already implements. Its `getUserDomain()` and `isSyncAllowed()` defaults therefore work with no new code here.

Beyond this class, `AppPreferences` probably needs the ticket set, the article list config and their setters. Tests should check these cases. `getUserData()` strips the prefix and turns a null host or user name into empty strings. An added ticket number is returned by `getTicketNumbers()`. A saved list config reads back unchanged. `isWeightSort()` is false.